Request codes and view-state values are scattered through the code as bare numbers: 1002 for the place search, 1003 for place confirmation, 1004 for Google sign-in, and 1005/1006 for the widget's pending intents. The home screen's view switching also compares against the literals 1, 2 and 3. This is fragile. A comment even warns that the values must never change, and nothing stops two screens from picking the same code by accident. Every request code should be defined once, under a readable name, and each call site should refer to that name.

In HomeFragment, showView picks which of pv, llEmpty and rv is visible by comparing its argument with 1, 2 and 3. The class already declares SHOW_PROGRESS, SHOW_RESULT and the empty-state constant, and the doc comment says the literals must match them. That coupling is needless, so I will compare against SHOW_PROGRESS, SHOW_EMPTY and SHOW_RESULT directly and drop the warning from the comment. The search launch passes 1002 to getActivity().startActivityForResult. As the existing comment says, the result arrives in the host activity's onActivityResult and not in the fragment. That handler probably checks for 1002 too, so it needs a look and must switch to the same named code.

Rather than adding a private constant in each class, the way SignInFragment does with RC_GOOGLE_SIGN_IN, I want one shared RequestCodes holder. Codes are compared across classes: PlacePredictionAdapter and GeocoderAdapter both launch with 1003, the activity handles the result, and the widget's two PendingIntents must not share a code. Having them all side by side makes a collision visible. It will hold PLACE_SEARCH, CONFIRM_PLACE, GOOGLE_SIGN_IN and the two widget PendingIntent codes, keeping the current numeric values. Keeping the values matters for the widget, because existing PendingIntents are matched by request code. The same cleanup applies to nearby literals: NewsFragment's DividerItemDecoration orientation 1 becomes VERTICAL, and the quoted TimeUtil pattern keys become TimeUtil constants.

Edge cases are limited, since behaviour should not change. I must make sure every handler that compares request codes is updated with its caller. A handler left on a raw number would still work only by accident. A simple check would be that all codes in the holder are distinct, and that showView displays exactly one view for each state.